The role-data reporting code has needless conversion noise. When the JSON payload for role info is built, the user id is wrapped in an extra string conversion before it is escaped. Nearby request-handling code also casts parsed results to the type they already have. These redundant steps make the code harder to read and can hide real type problems. I want these spots tidied so each value goes straight to where it is used, with the JSON sent to the server unchanged for normal logged-in users.

In RoleInfo, the json string is built by hand. Every quoted field except sign goes through esc, and gameId, channelId and type are written as bare numbers. For userId the code calls String.valueOf on LoginInfo.mInstance.getUserId() and passes the result to esc. I take getUserId to return a String already, so the conversion does no work. It is the same kind of leftover as the (Result) and (BaseData) casts in CommonRequest, which are being dropped because parseJSonObject probably returns the requested type. I'll pass the user id straight to esc and leave the rest of the expression, the sign computation and the NoSuchAlgorithmException handling alone.

The one real difference is null. String.valueOf on a null String object gives the text "null", so today a missing user id becomes the quoted string "null". Once the conversion is gone, esc gets a real null. I need to check how esc treats null, whether it returns an empty string, passes it through, or throws. I also need to check whether getUserId can return null before login completes. If esc is not null-tolerant, that has to be settled first, rather than keeping String.valueOf only to hide it.

A test should build the role JSON with a normal user id and confirm it matches what the code produced before. It should also cover a user id containing quotes or backslashes, to show esc still runs on it. A null user id case would pin down whatever behaviour we decide on.